Adding a spouse through the add-member screen only works when the screen is opened with relationType 6. Another entry point opens the same screen with relationType 11, and submitting it makes no add call at all. Relation 11 should add a spouse, linked as "married", just like relation 6 does.

submitMember switches on relationType and builds a presenter.addFamilyMember call for each handled case. Any value outside 4 to 9 falls through and nothing is submitted, so relationType 11 silently does nothing. Case 6 already does the spouse logic. The new spouse gets the opposite gender of the current member, and the current member's id goes in the first slot when sex is "0" and in the second slot otherwise. The link type is "married".

I add 11 as a fall-through label next to case 6 instead of copying the block, so the two relations share the same behaviour. I also update the doc comment's range and the note that sex must be non-null, which now applies to both 6 and 11. Sex being null for 11 would throw, just as it does for 6, so whoever launches this screen with 11 probably needs checking to make sure it passes sex. A test should check that 11 produces the same married call, with the same slot order and gender, for both sex values.